Our rounded-corner image transformation for Glide gives wrong cached results. Images rounded with one radius can be served from the disk or memory cache where a different radius, or plain center-crop, was requested. Each radius should get its own cache entries, so images always show the corner rounding that was asked for.

RoundedCornersTransformation extends CenterCrop and keeps a float radius. Right now its updateDiskCacheKey is empty, so it writes nothing into the digest. It also does not override equals or hashCode, which probably means it takes CenterCrop's versions. Those likely treat every CenterCrop instance as equal and hash to the same value. Glide builds its resource cache keys from the transformation's digest and equality. So instances with different radii, and maybe plain CenterCrop too, look identical to the cache, and the wrong bitmap comes back.

The fix is to give the class its own identity. I'll add a constant ID string and feed it into the digest using Key.CHARSET. After it I'll add the four bytes of the radius from a ByteBuffer. equals should match only another RoundedCornersTransformation with the same radius. hashCode combines ID.hashCode() with Float.floatToIntBits(radius) so equal objects hash the same. One edge case: equals uses ==, so 0.0f and -0.0f compare equal but hash differently. That is unlikely to matter for radii, but I should note it. A test should check that two instances with the same radius are equal, have the same hash and give the same digest. It should also check that different radii, and a plain CenterCrop, differ on all three.